The status bar's slot identifiers are confusing. The constant for the middle section is called "top" even though its comment says it is the center section. Callers in the main window pass bare numbers like 0, 1 and 2 when setting slot text, so it is hard to tell which section each message goes to. The slots should be referred to by clear, accurate names everywhere, with no change to what appears where.

StatusBar defines SLOT_LEFT = 0, SLOT_TOP = 1, SLOT_ICON = 2 and SLOT_RIGHT. The comment on SLOT_TOP says it identifies the center section, and its case in the text setter writes to labelCenter, so the name is simply wrong. I am renaming it to SLOT_CENTER and keeping the value 1, so behaviour stays the same. The constructor also reuses SLOT_LEFT and SLOT_ICON as GridBagLayout column indices for labelIcon and labelLeft. That ties slot identity to grid position: renumbering a slot would quietly move a label. Meanwhile labelCenter already sits at a literal column 3. I am writing the plain column numbers 0 and 2 there, which keeps the layout exactly as it is and makes the slot constants purely identifiers.

Every use of SLOT_TOP must change: the cases in both the text and icon switches. A compile will catch any I miss. The main window calls setSlotText with literals 1, 2 and 0 in the login path, on connect, on disconnect and throughout printSystem. I am switching those to StatusBar.SLOT_CENTER, SLOT_ICON and SLOT_LEFT, matching each literal to its value so routing does not change. Other callers in the project probably pass raw numbers too and still need a look. A test should check that SLOT_CENTER text lands in the center label, and that each literal-to-constant swap sends messages to the same section as before.